Module links carry their thread details as a SkipCardDetailBundle, but the forum thread detail page can't be started from one. Callers would have to copy each field by hand. The page should open directly from such a bundle, with the same values the idea-page path already uses.

NewCardDetailActivity is opened through open(context, ThreadParams). The only place that turns a SkipCardDetailBundle into ThreadParams is an inline chain inside BaseCardDetailPresenter's bundle constructor. That chain covers tid, pid, cid, follor, fromNewsType, skipStorey, isAuthor and maskIdString. Module links need the same conversion to launch the activity. If I copy the chain into the activity, the two will drift apart as soon as a field is added. So I'm moving it into a static ThreadParams.of(bundle), having the presenter constructor delegate to it, and adding a small static skip(context, bundle) on the activity that calls open with the result.

The module-link call sites then need to switch to skip. Those still need a look, and I should check that none of them rely on extras beyond what the bundle carries. A test should confirm that ThreadParams.of copies every bundle field, including skipStorey and maskIdString. It should also confirm that the presenter still produces the same params as before.